The login screens still inject the old session.SessionManager even though the app's session handling now lives in app.account.SessionManager2. Injection into ShpLoginActivity should hand it the current session manager so that login reads and updates the same session state as the rest of the app.

Today Hilt_ShpLoginActivity pulls sessionManager from activityComponent.sessionManagerProvider and casts it to session.SessionManager. Other injectors (Hilt_ShpLoginOrRegisterActivity, ActivityInjector) and the Kotlin activities are moving to app.account.SessionManager2, so the provider will probably supply that type. If so, the cast here fails at runtime, or the field type disagrees with what the activity expects. The smallest fix is to swap the import and the cast to SessionManager2. I keep the provider lookup and the field name unchanged so nothing else in this injector moves. The other assignments (coreService, activityHelper, loginDependency, accountService) stay as they are.

What else needs a look is the sessionManager field declared on ShpLoginActivity. Its type has to become SessionManager2 too, and any calls on it have to match the new API, for example loginState.isPending() in place of isInProgress(). A test should inject ShpLoginActivity and assert that sessionManager is non-null and is the SessionManager2 instance from the component.